The header click forwarder calls a null-check helper named `Intrinsics.f` that isn't imported and isn't the real Kotlin runtime method. As a result this file, and others across the project that do the same through `Intrinsics.f` or `pu3.f`, don't compile cleanly. The calls should go to the standard Kotlin parameter null check so the code builds and behaves predictably.

Today `onChannelHeaderClick` checks `headerListener` and `channelListFragment` against null through `Intrinsics.f`. The file has no import for any `Intrinsics`, and it is unclear what `f` refers to or whether it resolves at all. The purpose is plain from the arguments, though: a value plus a name such as "$listener" or "this$0". That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws with that name in the message when the value is null. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I'm not writing my own helper or a plain `Objects.requireNonNull`, because this keeps the Kotlin runtime's exception type and message format.

The `ClassCastException` assumption on `FragmentHeaderListener` doesn't change, and neither does the null skip on `clickListener`. The same rewrite is needed in the other files that call `pu3.f` or `Intrinsics.f`, each of which also needs the import. One test should confirm that a null argument throws with the given parameter name. Another should confirm that a valid click still reaches the fragment's listener.